HomeFragment refers to several resources by bare integer IDs. These are the navigation actions to the installments tab, the deactivated-account sheet and the club sheet, plus the layout and colour for the account-services skeleton. The raw numbers don't say what they point to. They can also silently point at the wrong resource whenever R is regenerated. Please make every such reference use the named R constant it means, so the fragment's behaviour stays tied to the intended resources.

Today HomeFragment passes literal ints to resource-taking APIs. navigateToInstallmentTab calls navigate(2131362098). The deactivated-account and club-sheet navigations build ActionOnlyNavDirections from 2131362268 and 2131362251. The account-services skeleton calls load(2131558429) and color(2131100972). Only the nearby comments ("installments tab", "deactivated account sheet", "club sheet") hint at what these are. Resource IDs are assigned at build time, so any change to the resource set can shift them, and the fragment would then navigate or inflate the wrong thing with no compile error.

I'm replacing each literal with its R reference: R.id.action_home_to_installments, R.id.action_navigationHome_to_deactivatedAccountSheet, R.id.action_navigationHome_to_clubBottomSheet, R.layout.account_serveice_skeleton and R.color.shimmer_color. I keep the existing spelling of the layout name. I'm not adding new wrappers or constants; the generated R class is the proper source of truth. The same treatment is going into NewHomeFragment, SplashFragment and the callback dispatchers, and in some of those files that means importing com.norvivel.tara.R. I still need to check whether HomeFragment already imports R. I also need to confirm that each action ID exists in the nav graph with the current fragment as its origin, because a wrong action name would only fail at runtime. A navigation test should check that each call lands on the intended destination when currentDestination is "fragment_home".